The ITP tracker model is being reworked so that its fields are read and written as plain Kotlin properties, not through getter and setter methods. The "ability to function" screen still calls the old accessor methods for each of its eleven seek bars, so it no longer fits the reworked model. Moving a bar must still record its value on the tracker being edited. A change made while no tracker is set must still be quietly dropped. This keeps the screen building and behaving as before, and keeps it consistent with the other presenters.

Today the presenter wires each of the eleven seek bars through RxSeekBar.userChanges into a doOnNext that calls a setter such as setFunctionEnergyLevel or setFunctionMood on mItpTracker. The call uses a safe call, so if the tracker is null the value is ignored. The comment above the block already states this: a change made before the tracker is set is not recorded anywhere. The fragment reads the same values back in initSymptomsView through matching getters such as getFunctionEnergyLevel. It also hands the tracker over with setMItpTracker.

The reason for the work is the ItpTrackers rework, which is probably a move to a Kotlin class with properties. Other call sites change in the same pass: the constructor now takes patientId where it took userId, setDefaultPreventive(0) becomes an assignment to isDefaultPreventive, and updateItpTrackers takes its body as request. Once the model exposes properties, the set and get method names may no longer resolve, or at best they are awkward. So in this presenter I assign to the properties directly, for example mItpTracker?.functionEnergyLevel = it. I could keep thin wrapper functions on the model so the old calls keep compiling. That would leave two ways to touch the same field, so I would rather update the callers.

The null handling has to stay as it is. Keeping the ?. in front of each assignment does that: with no tracker the assignment is skipped and nothing is thrown. This matters because the fragment sets the tracker with an as? cast, which yields null when the argument is missing or has the wrong type. The property names have to line up one for one with the old setters. OutlookOnLife is easy to get wrong because the fragment binds it to seek_life. The types should still be Int, since the seek bar progress is assigned from the getters and userChanges emits Int. In the fragment, the reads in initSymptomsView and the presenter hand-off also switch to property syntax. Any other users of these accessors elsewhere in the project still need checking.

A test should pin down three things. First, a user change on each bar writes that exact value to the matching field of the tracker. Second, a change emitted while mItpTracker is null does not crash and leaves nothing behind. Third, when a tracker is shown, each field lands on the right seek bar, with outlook on life on seek_life.